Splitting an image into tiles gives broken transparency whenever the source image uses a 1-bit transparency mask or a transparent pixel. With a mask, tiles show holes or garbage where parts should be transparent, because the mask does not line up with the tile's pixels. With a transparent pixel, the wrong colour, or none, becomes transparent in a tile. Alpha-channel images already tile correctly. Tiles from mask-based and transparent-pixel images should keep exactly the transparency of the matching region of the source image, so tiled icons and pictures look the same as the untiled image.

Today the constructor runs the raw `imageData.maskData` array through `splitData`, the same way it handles `alphaData`. That works for alpha, which is one byte a pixel, but mask data is one bit a pixel, packed into rows padded to `maskPad`. Slicing it as if it were bytes per pixel gives tiles whose mask does not match their pixels. When a tile is built, the slice goes straight into `currentImageData.maskData`, and the tile's mask pad is never set to fit the tile's width. For `SWT.TRANSPARENCY_PIXEL` the tile copies the source `transparentPixel` index, but the tile's image data has its own palette, so that index can point at a different colour.

For the mask, I will expand it to one byte a pixel first by taking `getTransparencyMask()` and reading every row with `getPixels` into a flat width-by-height array. Then the existing `splitData` can cut it up just as it does alpha. When a tile is rebuilt, I pack its bytes back into a 1-bit `ImageData` of tile size with a black/white palette via `setPixels`, and copy that image's `data` and `scanlinePad` into `maskData` and `maskPad`. That way SWT handles the bit packing and padding, and I don't do the bit arithmetic myself. A null mask stays null. For the transparent pixel, I take the RGB of the source index from the source palette and look it up with `currentImageData.palette.getPixel`. I still need to confirm that this colour is always in the tile palette, since `getPixel` throws if it is missing.

A test should tile a masked image whose width is not a multiple of 8 or 32 and check each tile's transparency mask against the source region. It should also check that a palette image with a transparent pixel maps to the same RGB in every tile.